The app's hand-written dependency graph does not plug into the Hilt runtime. It is typed against classes with unclear short names (na.a_2, ra.a_2, la.b_2 and similar) where Hilt expects its own types. Its builder classes also lack the methods Hilt calls to pass in the activity, fragment or saved state and to build the next component. As a result, activities and fragments cannot get their function, home and Wi-Fi view models through Hilt. The graph should implement Hilt's real component, builder and entry-point contracts, so the application starts and view models resolve.

Right now AppComponent holds an application module typed as na.a_2 and three repository providers typed as ra.a_2. It wraps each provider with pa.a_2.a. Its overrides have names like load, b, c and a, and they return la.b_2, la.c_2 and ma.a_2.c_2. What these types are is unclear. They do not line up with what the Hilt runtime asks of an application component. The activity-retained, activity, fragment and view-model builders implement la.b_2, la.a_2, la.c_2 and la.d_2, but they have no build methods and no way to receive the activity, the fragment or the SavedStateHandle. So Hilt cannot walk from the application component down to a view model. The repositories are also imported from a data package, while the repository classes now live in a repository package.

The fix is to type everything against Hilt's own API. The module becomes ApplicationContextModule. The providers become javax.inject.Provider and are wrapped with DoubleCheck.provider, so each repository and the retained lifecycle is created once and cached. Each builder implements the matching Hilt builder interface: ActivityRetainedComponentBuilder, the dagger ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Each one gets the setter Hilt calls (activity, fragment, savedStateHandle) and a build that returns the next component down. The method names change to the ones Hilt looks up: injectMainApplication, getDisableFragmentGetContextFix, retainedComponentBuilder, getHiltInternalFactoryFactory, getHiltViewModelMap, activityComponentBuilder, getActivityRetainedLifecycle, and the injectX methods for each activity and fragment.

I considered just adapting the unclear types behind a thin wrapper. That would keep two parallel vocabularies alive, and Hilt would still not find the entry points it casts to. Implementing the library interfaces directly is simpler. I keep the existing inner class names, even though some are misleading. ServiceComponentImpl is really the retained-component builder, and a local class is called ActivityComponentBuilder. Renaming them here would widen the change. The clash with that local class is why I refer to the dagger ActivityComponentBuilder by its fully qualified name.

The view-model wiring needs care. The allowed-name set built in getHiltInternalFactoryFactory and the keys in getHiltViewModelMap must match exactly, with all three fully qualified class names on both sides. For the map, Dagger's MapBuilder with its build method replaces the hand-made empty-or-unmodifiable branch, and the result stays read-only. The application is now fetched through ApplicationContextModule_ProvideApplicationFactory, and I keep the null check after it. The setters store the activity, fragment and handle into fields, and I need to confirm those fields exist in each class. The retained lifecycle now comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance.

Other files have to move in step. The small callback interfaces (ItemLoader, ListRefresher, PageLoader, StateUpdater, Callback and the rest) rename their single method to the matching inject name. FragmentEntryPoint, ViewModelEntryPoint, ActivityComponentBase, ActivityRetainedComponentBase and FragmentComponentBase switch to Hilt's entry-point and component interfaces. The repositories move into the repository package. HiltApplicationBase constructs AppComponent directly with an ApplicationContextModule. Any remaining callers of the old short names still need a look.

A test should check several things. First, starting from the application component, each of the three view model names yields an instance of the right class. Second, asking the view-model map for a name outside the allowed set gives nothing. Third, repeated gets on a repository provider return the same object, and getActivityRetainedLifecycle returns one instance for the whole retained component. Finally, the builder chain from retained to activity to fragment completes without a cast failure.